The ranking filter sheet has no way to keep what the user picks. The rankings repository holds its API and DAOs but exposes nothing. When a user applies a filter on the ranking screen, the options offered and the chosen values should be stored for the current event, so the choice persists.

Right now RankingRepository is an empty class. It takes a PassingsApi, a LastPassingDao, a FeatureDao, a RankingFilterDao and a ParticipantDao, and its doc comment says the view models that would use it are not in the tree yet. The new ranking filter view model needs something to call when the user presses apply. It keeps filters as a map from option key to chosen text value, plus the list of FilterOption values it offers. It also has to know when the save finishes, so it can put the selection in force and clear its in-progress flag. So I want a suspend method on the repository that takes both the options and the map, and writes a RankingFilter row tagged with EventHelper.getEventId().

RankingFilterDao has no suspend insert yet, so it gets one. That method runs the insert adapter inside a transaction through CoroutinesRoom.execute. The view model then calls it from viewModelScope and does no threading of its own. I keep the event id lookup in the repository rather than the view model, so callers stay unaware of which event is current. I'll also update the class comment. A test should check that saving writes one row carrying the current event id and exactly the options and map passed in, and that an empty selection is still stored.